The tests for the "me" page and the screens it opens (team, performance, invitations, earnings, withdrawals) cannot be written with the test harness as it is. The harness cannot act as a second signed-in user, so no invited team member can join or earn. Dialog lookup only matches a text that equals a whole shown string, so longer messages cannot be found by a phrase. The device clock does not follow real time, so dated records from the stub server do not line up with the app's own dates. These gaps need closing so the page can be tested end to end.

Today the harness constructor resets the process, installs the Picasso provider and starts the stub server. It never touches the device clock. The simulated clock is probably fixed rather than following real time, while the stub server stamps records with the real current time. Screens that group or filter by today, this month or a date range would then disagree with the data. Setting the clock with `SystemClock.setCurrentTimeMillis` from `Instant.now()` early in the constructor, before any screen starts, lines the two clocks up.

The "me" page is mostly about other people: members the user invited, and what those members earn by watching ads. The harness can only post a form anonymously through `post`, with no session token, so it cannot act as another user. I'll move the body into a token-taking variant that sets a `token` header, and keep `post` as a call to it with an empty token. Whether the server reads an empty token the same as no header still needs a look. On top of that I'll add a sign-up helper. It sends the register SMS, registers with the inviter's code and the code the stub server issued, then logs in with a device id derived from the mobile number so each member looks like a separate phone. It returns the account's token from the server. A watch-ad helper posts a completed reward to the sigmob award endpoint with a fresh random transaction id, so repeated watches are not taken as duplicates.

`dialogWith` currently checks whether the list of texts contains the given string exactly. Confirmation and error dialogs often carry a sentence that includes a number or name, so tests need to match a phrase. Joining the texts with newlines and searching for a substring covers that, and existing exact-match callers still match. The cost is that a short needle can now hit a different showing dialog. Tests should pass distinctive phrases, and the method returns the first match it finds.

Tests also need to reach widgets like a RecyclerView or ViewPager2 inside a page without knowing their ids. A depth-first search by class, returning the first instance or null, is enough. It mirrors how `texts` already walks the tree.

The new page test should pin down several things. A member signed up with the test user's invite code shows up in the team and performance screens. That member's ad watches appear as the inviter's earnings. Records dated today are counted as today. Dialogs are found by the phrases they actually show. Alongside this, the list screens that append server pages off the UI thread have to do the append on the UI thread, or the new tests will race the list views. That affects the withdraw log and the statistics list at least.